In the Theme10 user data screen laid out as a staggered grid, ordinary cards sometimes stretch across the full width after scrolling. Only the first item and the sport card should span the full width. Every other card should stay in a single column however its view was recycled.

The binding logic in Theme10UserDataAdapter checks whether the layout params are StaggeredGridLayoutManager.LayoutParams. For position 0, and for the sport card of type 10, it calls setFullSpan(true). It never sets full span back to false. The comment assumes cells are one column by default, but that only holds for a newly inflated holder. When a holder that was once full-span is recycled and rebound to an ordinary position, its layout params still have full span set, so that item spans both columns and the grid looks wrong.

I will reset full span to false at the start of that block, behind the same instanceof check, so non-staggered layout managers are still left alone. The position 0 and sport-card branches then turn full span back on where it belongs. I prefer this over adding an else branch to each condition because a single unconditional reset covers every path, including any branches added later. The comment needs to say that a reused holder is reset first. A test should scroll a staggered list so that a full-span holder gets rebound to a normal position, then assert that isFullSpan() is false.